The app's host can drive MainActivity through a scripted list of -Dactions (switching tabs, opening rows, tapping the poster, moving between download views, opening a completed item). It cannot yet reach the completed list's management features. That covers long-pressing an entry, entering edit mode, ticking entries, deleting them and confirming the dialog that follows. Those paths are therefore never exercised when the app runs under the host. The host should accept actions for each of these steps, so a person's delete flow can be replayed and its result seen in the printed screen.

The action dispatcher in AppStart maps each verb to something a person would do. "open" takes the completed list, lv_completed, builds row n from its adapter and clicks it. "action" clicks btn_action inside a row of lv_downloading. Nothing reaches a long press, the bt_edit and bt_delete buttons, the cb_checked box in a completed row, or a dialog's buttons. So the delete flow cannot be scripted.

I'm adding verbs that follow the existing pattern. "hold N" calls the list's OnItemLongClickListener directly with position and id both n and a null view. Robolectric gives no easy long-press gesture on a list row, and the existing verbs already go straight to the adapter. The null view only works if the activity's listener ignores that argument, which I still need to confirm. "check N" builds the row and clicks its cb_checked. This relies on the adapter's listeners writing into shared state, not into the throwaway view. "edit" and "delete" click their buttons on the page. "ok" takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. If no dialog is up, or the latest one is not an AlertDialog, that fails loudly, which is acceptable for a scripted host. The class comment's action list gets updated to match.

Deleting should remove files, so the screen dump in Host needs to show them. It now prints a "files:" line listing the external directory when it is non-empty. It also marks loaded thumbnails by checking for CENTER_CROP scale type. A run of "completed, edit, check 0, delete, ok" should show the row gone and the file list shrunk.